The left menu and the main screen each turn an address such as "广东省深圳市南山区" into a city name like "深圳市", and each keeps its own copy of that rule. The two can drift apart, so one address could yield different cities in different places. The left menu should follow exactly the main screen's rule.

Today `LeftMenuFragment.extractCity` returns "" for null. When the address has both 省 and 市, it takes the text after 省 up to and including 市. Otherwise it takes everything up to and including 市. When there is no 市, `indexOf` gives -1 and `substring(0, 0)` gives "", which is how "湖北省神农架林区" comes out empty. I would rather not keep tuning a second copy of this. Instead I'll make the method delegate to `MainActivity.extractCity`, so the main screen's version becomes the single source. I'm keeping the public static signature so that existing callers of the fragment's method don't change. The examples move into the Javadoc.

I still need to check that `MainActivity.extractCity` really gives the same results on these cases, including null. I also want to see how it handles an address where 市 comes before 省. In the current body that case makes `substring` throw, because the begin index ends up past the end index. A test should pin down four cases: "广东省深圳市南山区" gives "深圳市", "北京市朝阳区" gives "北京市", "湖北省神农架林区" gives "", and null gives "". Ideally it also asserts that both entry points agree.